Composables across the app compare remembered slot values against a project-local ComposerEmpty.EMPTY marker instead of the Compose runtime's own empty sentinel. Every remember-if-empty check should test against the runtime's marker, so first-composition detection stays correct and doesn't depend on a separate constant.

In this button composable, the interaction source is read with composer.rememberedValue(). It is created through AuthHeaders.remember only when the value equals ComposerEmpty.EMPTY. If that object is not the same instance the runtime stores in an unfilled slot, the check fails. The composable would then cast whatever sits in the slot to EventBus instead of creating a source. The sentinel that matters is the one the runtime itself uses, androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that directly.

I write the fully qualified name here because this file already imports app.callbacks.Composer. Some other files import androidx.compose.runtime.Composer, and those can use Composer.Companion.getEmpty() unqualified. The ComposerEmpty import becomes unused and goes. The same replacement has to be made in every file that references ComposerEmpty, including comments that name it. After that, whether the class can be deleted still needs a check. A test should confirm that on first composition the interaction source is created exactly once and is reused on recomposition.